The AR3x peripheral hardware port model interface only exposes name constants and attribute/relation info descriptors. There is no typed way to read the port's buffers or to read and write its inversion, wake-up and power-on flags. Callers need accessors so they can work with these model elements without generic, string-keyed lookups.

MIPeripheralHWPort extends MIHWPort. Today it declares only static descriptors, for example POWER_ON_CAPABILITY and POWER_ON_CAPABILITY_ATTRIBUTE_INFO, which is an MDFAttributeInfo typed to Boolean. Nothing on the interface lets client code get at the values. The sibling model interfaces are getting the same treatment, MIClock, MICommunicationPeripheral and MIFlexrayCommunicationController among them, so I am following their convention. Attributes get a boxed-type getter and setter. A to-many containment gets a getter for a List and no setter, which is why getBuffer returns List<MIBuffer>. The Boolean attributes stay boxed so that "unset" can still be told apart from false.

For the buffer list I only need java.util.List. Adding abstract methods breaks every implementing class, so the MDF implementation classes probably need the matching methods as well, and that still needs a look. A test should check that each setter round-trips through its getter, including null. It should also check that getBuffer reflects the contained buffers.